Several spots in this activity pass bare numeric literals to Android APIs. A ColorDrawable is built from 0 to make the reply dialog and the menu window backgrounds see-through, and a clipboard branch checks the SDK level against 11. A reader has to know that 0 means transparent and 11 means Honeycomb. Replace these magic numbers with the platform's named values so the intent is clear, with no change in behaviour.

In this activity the reply dialog's window and the menu window both call setBackgroundDrawable(new ColorDrawable(0)). That works because 0 is fully transparent ARGB, but nothing at those call sites says so. The copy-link click handler branches on Build.VERSION.SDK_INT < 11 to pick the old ClipboardManager path, and 11 is simply the API level of Honeycomb. I want to use Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with exactly those values, so the rendering and the branch stay the same. The only extra edit is an android.graphics.Color import. Build is already referenced, so it needs nothing new. I'm not adding a comment beside the literal, as other files in the project have done. A comment can drift away from the code, but the named constant is checked by the compiler.

The same cleanup belongs in the sibling classes. NewsReviewActivity and MainFragment build ColorDrawables the same way, and MainFragment passes 0 to Toast.makeText in place of LENGTH_SHORT. Home_activity passes 0 to getSharedPreferences in place of MODE_PRIVATE. VoiceNewsDetailActivity uses raw msg.what codes. I'll make those consistent in the same pass. No test should change: the dialogs should still show with transparent backgrounds, and on API 11 and above the clipboard code should still take the newer path.